Callers that start or steer playback through the app container have to cast `appContainer.playbackController` to `PlaybackController` every time they use it. The update manager is used the same way. Every play action repeats this cast: favorites, local music, downloads, history, search results, online playlists, leaderboards and the mini player. The casts clutter the code, and a wrong one would only fail at runtime. The container should expose these services with their real types so callers can use them directly. Playback, queue labels, start indices and seeking should all behave exactly as they do now.

In this action class every branch reaches the controller through a cast. The favorites and local branches call `((PlaybackController) appContainer.playbackController).setQueue(list, idx, source)`, and the history branch makes the same call with `index`. The downloads branch, the history-lookup branch and the queue-jump branch each cast `this.playbackController.playbackController` into a local `PlaybackController` first. The casts exist because the container field is probably declared with a wider type than `PlaybackController`. Call sites in several other classes repeat the same cast, including `PlayQueueAction`, `QueuePlayAction`, `OnlineItemAction`, `PlayerActionHandler` and `MiniPlayerContent`. `PlayerActionHandler` does the same for `updateManager` with `AppUpdateManager`.

The real fix belongs in the container. I give `playbackController` the declared type `PlaybackController` and `updateManager` the type `AppUpdateManager`, so the compiler checks every use. I could instead keep the casts and add a typed getter next to the field. That would leave two ways to reach the same object and keep the untyped field open for new code to misuse. Once the fields are typed, each cast is redundant, and I remove them everywhere. The container declaration itself still needs a look, to confirm nothing assigns a different kind of object to these fields.

Only the static types change. The same objects receive the same calls with the same arguments: the `PlaybackQueueSource` labels, the `28` flag value, index 0 in the play-all actions, and the passed index elsewhere. The queue jump still checks `index >= 0 && index < queueSnapshot.queue.size()` before it moves, and it still hides the panel either way. The downloads and history branches still fall back to playing the track alone when the search leaves the index below zero. Files that imported `PlaybackController` only to write the cast lose that import. This file keeps its import because it still declares locals of type `PlaybackController`, as does `PlayerActionHandler`.

The build is the main check: every access compiles without a cast, and no unused imports remain. A behavioural test should confirm that each play action still calls `setQueue` with the expected list, start index and queue source type and label. It should also cover the queue jump with an index at 0, at size minus 1, and just outside each end. Finally, it should confirm that seeking and the sleep timer still reach the same controller instance.